When a signed-in user types a coin such as "btc" into the home screen's global search, the Funds section should list their wallet for that coin as a filled-in row, just as other funds rows appear. Today the wallet row in that list does not show up properly: it is probably left unbound or breaks the list. The wallet's buttons should still work: the balance action, the hide-low-balance switch and the verify-deposits container. Users expect search to take them to their own holdings, not only to markets.

Right now WalletViewHolder extends BaseViewHolder. The funds adapter's bind path casts each holder to BaseViewHolder, and its comment says plainly that the wallet rows' holder is not a FundsRefreshViewHolder. Inside the holder, each callback reaches its listener by casting payload to WalletStatusListener. Those callbacks are the balance view's onButtonClick, the low-balance switch's checked-change listener, and the verify-deposits container's click. So the wallet row sits outside the holder family the funds and search list is built around. That is probably why the BTC wallet row does not bind or fill when it shows up under Funds in search.

I want WalletViewHolder to extend FundsRefreshViewHolder, so that FundsAdapter can cast every holder to FundsRefreshViewHolder and bind them all one way. The comment there should then say that every holder must extend it, or the cast throws. In the WalletItemBinding constructor I hand walletListener to the super call as a WalletStatusListener using a safe cast. The three callbacks then call listener.onWalletUpdated(wallet), listener.onStarted() and listener.onError() through the inherited listener, instead of casting payload each time. That keeps the listener typed in one place rather than relying on whatever payload holds. I still need to check that the other constructors of this class fit FundsRefreshViewHolder's constructor. I also need to check what listener does when the safe cast gives null, meaning the WalletListener passed in is not also a WalletStatusListener. Every other holder the adapter creates must extend FundsRefreshViewHolder too, or the new cast fails at bind time.

The search test should sign in first and wait until walletsAssistant.allUsableWallets is not empty. It then types "btc" into the search field and asserts that the adapter's items contain a FundItem whose wallet currencyType is "btc". Next it scrolls the search list to that position and checks that the row is actually filled. Alongside this, it checks that the search field sits above the results list, and that the Futures filter is visible with non-blank text.